The bet ranking adapter still loads user avatars through `ImageLoader` from the `unnamed` package. Other screens are moving to the shared `app.util2.ImageLoader`. This adapter should use that same loader so avatar loading is consistent and the old dependency can be dropped.

Right now BetRankAdapterV2 imports ImageLoader from `unnamed` and calls loadImage with the ImageView first and the face URL second. The loader in app.util2 that other adapters and presenters are moving to takes the arguments the other way round: the URL first, then the target view. Swapping only the import would compile against the wrong signature, or fail to compile. So I need to change the import and also reorder the arguments in the avatar call for ivUserAvatar.

Nothing else in convert depends on the loader. The seek bar and the medal handling for ranks 1 to 3 stay as they are. PersonalSponsorAdapter already has the same two edits. I shouldn't assume how the new loader treats a null or empty faceUrl, so that still needs a look, because this adapter calls it without a guard. A quick check that the avatar still loads in the rank list is enough.